The database helper has misspelled and unclear names that callers and tests must use. The stored context field is called context123. The public methods are spelled insertRegistarionData and RetriveImage, and a comment repeats the RetriveImage misspelling. These names make the class harder to read and to search, and every caller inherits the typos. I want the helper to use correctly spelled names, insertRegistrationData and RetrieveImage, and a plain name for the context field. Its behaviour must not change: the same tables, the same default preferences and the same query results. This is part of a wider naming cleanup across the app.

The helper keeps the constructor's Context in a field named context123. It uses that field in onCreate to seed default preferences through StoredObjects.savedata: vib off, sound on, language on, notify on, p_id 0, notify_link 0, notify_type 0, msg hello and reg_id 0. Two public methods have misspelled names. insertRegistarionData puts an option/value pair into a ContentValues. RetriveImage runs "SELECT * FROM tableimage" and returns a byte array that starts as null. The comment above the inline tableimage creation also names RetriveImage. Nothing about the logic is wrong. The problem is purely the names.

I rename the field to context and assign it with this.context inside the constructor, since the parameter now shadows it. The savedata calls simply use the new field. I considered keeping the old method names as deprecated wrappers that delegate to the new ones. Callers inside the project can be updated together, though, so aliases would only keep the typos alive. I use a plain rename. I keep the existing capitalisation of RetrieveImage, which matches InsertImage, instead of switching to lowerCamelCase here. That would be a larger, separate change.

Every call site has to move with the rename or the build breaks. The DataBaseTest calls insertRegistrationData twice and RetrieveImage before and after deleteImageTable_, so those calls need updating. Other callers of insertRegistarionData and RetriveImage elsewhere in the app still need a search. The same cleanup touches other classes: JsonParsing method names, the formtype field in MyViewPagerAdapter, and initialization in NewHomePage. The callers of those renamed methods also need checking so nothing still refers to an old name.

The tests should confirm that behaviour is unchanged. The defaults written in onCreate should still read back, with language on and vib off. After two inserts under "home", getHomeDetails should return "second", and an unknown key should give an empty string. After inserting images 4 then 5, RetrieveImage should return {5}, and after deleteImageTable_ it should return null.